The application class exposes its shared context through two static accessors that return the same thing. One is the descriptive `getContext()`; the other has the unclear one-letter name `a()`. Callers such as the phone-state receiver and the share-contact adapter still use `a()`, which makes the code harder to read. The duplicate should go, leaving one clearly named way to reach the application context.

`CloudContactsApplication` has both `getContext()` and `a()`, and both simply return the static `context` field. `PhoneStatReceiver` calls `a()` in three places, all to pass the context to `ReminderPopWindow.getInstance`. The first is when attaching the window for an outgoing call (type 0). The second is when detaching it on `CALL_STATE_IDLE`. The third is when attaching it for a non-contact incoming number (type 1). `ShareContactAdapter` also uses `a()` to build its `LayoutInflater`. The short name says nothing about what comes back, so I want one accessor, not two.

I will keep `getContext()`, because its name is descriptive, and delete `a()`. I could have turned `a()` into a deprecated alias, but it adds nothing over `getContext()`. Leaving it in place would let new callers keep picking it up. Since both return the same field, replacing the calls changes no behaviour. The window still attaches and detaches under the same call-state conditions, with the same context. Before removing `a()`, I will search the whole project for any other callers, including reflection or manifest references, so the build doesn't break. A successful compile is the main check. Beyond that, a quick test that the popup still appears for an unknown incoming number and disappears on idle confirms nothing changed.